Robolectric tests that start the app through the shared test host can hang or stall when an earlier test leaves a background AsyncTask running. The default AsyncTask executor is serial and shared, so one leftover task blocks every later task and makes later tests wait or fail. Each test should start with a clean AsyncTask queue that no earlier test can hold up.

Right now both startService and start call ShadowChoreographer.setPaused(true), so frames wait for the clock and endless animations cannot hold idle() forever. Nothing resets the AsyncTask executor, though. Under the paused looper, AsyncTask work probably runs on Robolectric's shared serial executor, and that executor outlives a single test. If a test ends while a task is still running, for example a long media or settings load, the next test's tasks queue up behind it. New multi-screen tests, such as the settings activity test that launches MainActivity and then opens SettingActivity, make this more likely.

I'll move the per-test setup into one private prepare() helper and call it from both entry points, so the two paths can't drift apart. prepare() keeps the Choreographer pause and also calls ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor(). A single thread keeps AsyncTask's serial ordering, which tests may rely on, and a thread pool would not. The old executor is not shut down, so an orphaned task can keep its thread, but it no longer blocks anything. A test should run a task that never finishes in one test and check that the next test's AsyncTask work still completes.